The option-list adapters still carry names left over from a reviews list. The backing list is called `revies`, the per-row local is `revi`, and constructor parameters are `data_`, `addition_Model` or `rev`. This misleads anyone reading or extending the additions, removals, potatoes and sizes adapters, both the regular ones and the offer ones. The names should say what they hold: the generic bases should speak of items, and the concrete subclasses of additions, removes, potatoes or sizes. Behaviour must stay exactly the same.

In `Options_Adapter`, the private list `revies` feeds `onBindViewHolder`, `getItemCount` and the click toggle in `MyViewHolder`, which calls `report(revies.get(position), ...)`. The constructor takes `data_` and `addition_Model`. The second parameter is actually the `GET_DATA` callback, and it gets assigned to a field named `data`, so the parameter names actively mislead. Nothing here is broken. The names are the problem. I'll rename the field and parameter to `items`, the bound local to `item`, and the callback parameter to `data` so it matches its field. Because a parameter would now shadow a field, the assignment needs `this.items = items` and `this.data = data`, and `checked` has to be sized from `items.size()`.

The same naming is spread across siblings, so I'll fix them together and not leave the codebase half-renamed. `Options_Adapter_Offer` gets the same `items` treatment, and its constructor body has to switch to `this.items = items` once the parameter shares the name. `Potatos_Adapter` isn't generic, so there I'll use `potatoes` and `potato`, including the `data.get_potato(...)` call. The subclasses `Without_adapters`, `Additions_adpter` and the offer variants only forward constructor arguments, while `Sizes_Adapter` forwards its list with `null` and `0` and keeps `data2` in `dish`. For them I'll rename the parameters to the domain word (`removes`, `additions`, `sizes`) and pass them through unchanged. I'll leave the misspelled class names like `Additions_adpter` and `Potatos_Adapter` alone, because renaming classes would touch every call site and layout reference for little gain.

Since constructor signatures keep their types and order, callers need no change. The risk is a missed rename or a forgotten `this.` turning into a self-assignment that leaves the field null. The check is that everything compiles and that toggling a row still reports the right item and flips its checkbox.